The mid-list ad view holder no longer compiles against the rest of the project. The ad models, the banner tracker and the click tracking helper use different member names than this holder expects. So the build fails and no mid-list ads appear, whether SSP banner, Google Ad Manager banner, direct creative or AdMixer native. Bring the holder back in line with the current model and tracker APIs without changing what it does: the same placement and ad unit IDs, images, log and tracker calls, bound data and click reporting as before.

The view holder drives several ad channels. For channel code 5 it configures the IGAWorks SSP banner with a placement ID. For channel code 4 it builds an AdManagerAdView with an ad unit ID and a 300x250 size. For direct creatives it loads a logo into closeIcon and the main image, then binds data and sends SSP logs once the image is ready. For AdMixer it finds asset 200, loads its image, sends the non-empty event tracker URLs and then clears them. Binding goes through the display config's tracker, and a click on an item reports through BannerTracker. Every one of these paths touches a model or helper member by name, and those names no longer match.

The cause is drift in the surrounding API, not a logic bug here. The placement field is probably now placementId. The GAM field is adunitId. The creative exposes logoUrl and sspLogs rather than logoImageUrl and logUrl. The AdMixer body wraps its native ad under response instead of data. The tracker takes the item through a uiState property and exposes loadState in place of an update call and a displayInfo() call. The click helper is doBannerAction, and the channel type gives its string through name. I will confirm each of these against the model and tracker sources before relying on it, rather than trusting that the names line up.

I only rename accesses and leave the flow alone. Adding compatibility shims on the models would keep two names for one field, and the holder is the only thing out of step. The named argument glideRequestListener on loadImageFromOutSideWithCallBack also goes. It is unclear whether that parameter still has that name, or whether the function can take named arguments at all. The listener already sits in the position the logo call uses for its last argument, so passing it positionally is the smallest change that keeps the call working.

The ordering comment in bindBannerData still matters. The tracker must receive the item before binding.adItem is read from it, so the uiState assignment has to stay ahead of the loadState read. On the AdMixer path, eventTrackers must still be mutable for clear() to work after the move to response, and I need to check its type. The click path has one change that can alter behaviour. It now passes adChannelType.name where it passed label. If the channel type is an enum, name is the constant identifier, which may differ from the old label string. That string goes into analytics, so I will check what doBannerAction expects.

Nothing outside this file should need editing if the other classes already carry these names. I still want a search for other callers of the old names, in case another holder shares the same drift.

Tests should pin down a few things. A channel 5 item hands its placementId to setPlacementId, and a channel 4 item sets adunitId on the AdManagerAdView. A successful direct-creative load binds data and calls sendSspLogs with the creative's sspLogs. The AdMixer ready callback sends only non-empty tracker URLs, clears them, and does not send them again on a second ready callback for the same item. After binding, binding.adItem equals the tracker's loadState for the item just set. A click calls doBannerAction with the expected channel string.